The lifecycle hooks on `StateListener` are named `onShow` and `onHide`, but the base activity calls them once, right after `onInit`, to set up views and then wire listeners and load data. Nothing is shown or hidden there. The names mislead anyone writing or reading an activity, so they should say what the hooks actually do.

The base activity finds its views, then calls `onInit(savedInstanceState)`, `onShow()` and `onHide()` in that order, all within one setup path. Subclasses like this records activity use `onHide` to attach the head's left listener and then chain to the list base class's `onHide`, which probably starts the list's own loading. `RhdSearchFriendResultActivity` and `RhdMyGroupActivity` call `loadPage` there too. So "hide" really means "load data" and "show" means "set up views". I'm renaming the interface methods to `onSetupViews` and `onLoadData` rather than adding new hooks next to the old ones. Keeping both sets would leave the misleading pair in place and split subclasses across two conventions.

Because this is an interface rename, every implementer and every super call has to move together. That covers each `@Override`, the `super.onHide()` chains in list activities, and any list base class not yet checked. A missed override still fails to compile, since the method no longer exists to override.

Comments that mention `onHide` also need fixing. One example is the note here about `RhdShopItemDetailActivity` comparing the "recordlist" entrance value. Behaviour and call order must stay the same. A check should confirm that the back listener is still set before the list loads.